The naming around related records is misleading. In `RelatedFragment.newInstance` a parameter is called `moduleParentName`, yet callers pass the parent's user name. Elsewhere, generic names like `permission` and `relatedString` hide what they hold. Rename these so each states its content, with no change in behaviour.

`RelatedFragment.newInstance` takes `moduleParentName` and stores it under the "related_parent_name_param" key. The pager adapter calls it with `moduleParentUserName`, so the parameter name understates what arrives. I'm renaming the parameter to `moduleParentUserName` to match the caller. I'm keeping the bundle key string as it is, because whatever reads that argument probably looks it up by that exact key, and changing it would break the read silently. Kotlin callers that pass this argument by name would need updating, though the adapter passes it by position.

In the same spirit, the adapter's `relatedString` holds a mobile phone, so it becomes `mobilePhone`. The `permission` locals in the leads list activity and adapter actually hold module entries, so they become `leadsModule`, `smsModule` and `emailsModule`. These are pure renames. The -99 checks and the null handling stay identical. Existing tests should pass unchanged. A useful test would confirm that the bundle still carries "related_parent_name_param" with the value passed in.